The parking module's Dagger factories, such as the billing module navigator factory, depend on types named `ui.b_2` and `zj.a_2`, and what those names mean is unclear. They should use the standard Dagger `Provider` interface and Dagger's own null check for provided values. That way the factories read like ordinary Dagger code and fit the rest of the graph.

Right now `NmfrParkingModuleDaggerModule_ProvideBillingModuleNavigatorFactory` implements `a_2<BillingModuleNavigator>`. Its static `provideBillingModuleNavigator` passes `instance.getBillingModuleNavigator()` through `b_2.c(...)`. From the call site, `b_2.c` is probably a not-null guard on the provided value, and `a_2` is probably a provider-style interface. Neither name says what it is, so anyone reading or wiring this factory has to guess. I'll implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the same behaviour: the module is re-read on every get() and a null result still fails. Nothing is cached here.

The same swap applies to every sibling factory in the package: user service, context, user navigator, billing service, vehicle service and its navigator, configuration, and the Retrofit module's OkHttpClient. For OkHttpClient the getter call also becomes `provideOkHttpClient()`, which needs a check against that module. The component wiring that consumes these factories still needs a look to confirm it accepts `Provider`. A test should check that get() returns the module's value and throws when the getter returns null.